The home-screen adapters have naming leftovers that make them harder to read. In CoreFeaturesAdapter, setFeaturesList takes a parameter called courseList even though it receives features. The view holder's bind method names its BaseActivity parameter mContext, so it looks like the adapter's field of the same name. onCreateViewHolder also stores its result in a local variable only to return it on the next line. The names should say what the values are, and the small redundancies should go. Behaviour must stay exactly as it is now.

Today setFeaturesList(List<AppIntegration> courseList) does four things. It ignores a null list. Otherwise it clears mFeatureList, copies the items in and calls notifyDataSetChanged. The name courseList looks copied from a course adapter and misleads anyone reading it. HomeCoreFeatureViewHolder.bind has a parameter named mContext. Inside bind that name hides the adapter field of the same name. The code works, but the m prefix wrongly suggests the field is being used. The local holder in onCreateViewHolder adds nothing.

I'll rename courseList to featureList and the bind parameter to context. In the ContextCompat.getDrawable and Glide.with calls I'll use the new names. onCreateViewHolder will return the new HomeCoreFeatureViewHolder directly. I considered dropping the bind parameter and using the outer field instead. The holder is probably a static nested class, though, and passing the context explicitly keeps it that way. I'm keeping the public method names, including setFeaturesList, so callers need no changes.

The same cleanup applies to the other home adapters. FavouritesAdapter gets mFavoriteList and favoriteList. WhatsHappeningAdapter gets a clearer listener parameter name and loses a stray semicolon. ReserveAgainAdapter gets the same bind and onCreateViewHolder tidy-up.

Edge cases stay as they are. A null list is still ignored and an empty list still clears. An empty icon link still falls back to the drawable ID, and a null link still throws on equals. The only thing to pin down is no behaviour change. Existing tests for setFeaturesList and bind should pass untouched: null keeps the items, empty clears them, and a given list is copied rather than kept by reference.